The registration screen's view model no longer builds against the current shared code. The base view model, repositories, form state, terms model, scan callbacks and intro-string helpers have all been reshaped, and this class still uses the old names, field paths and signatures. Bring it back in line so it compiles and behaves as before. That covers loading indication, the terms acceptance check, expedition place handling, document scanning and user lookups. The screen also needs a way to observe that registration has completed. Intro-text formatting and value normalization should be callable on the view model instance.

Right now the view model sets `loading` before each network call. It reads stored departments through `repository.preferences.sharedPreferences` and matches terms by `id`, `isRequired` and `isAccepted`. It keeps the expedition place in `registerState.document.expeditionPlace` and takes the document number from `registerState.document.documentNumber`. The shared pieces these point at have moved. The base class now exposes `loadingFlag`, storage is reached through `repository.getStorage().preferences`, and terms carry `timestamp`, `required` and `selected`. The form state keeps the place as `city` and the number under `dataLoader`. Every one of these call sites needs updating. The logic stays the same: the acceptance check still demands that each required server term is selected locally, and it still copies the saved `selected` flag back onto `registerState.terms`. The matching key is now `timestamp`. I'm assuming that field plays the identity role `id` used to, and that needs a check against the terms model.

Scanning changes in two ways. `scannerLiveData` now carries a nullable `RegisterResult` instead of `ParamsModelResponse`, so observers of it probably need a look. `ScanResultCallback` appears to accept plain untyped lambdas now. So I wrap the existing handlers and cast the payload: `TransactionData` for success, `ErrorModelResponse` for the error path. The cast throws if the client ever delivers a different type. I accept that because the handlers were already written against those types. I'll keep the `ApiResultHandler` argument as it is.

`formatIntroText` and `normalizeValue` live in the companion as static functions that take the view model as a parameter. Callers would read better calling them on the instance, so I move them out of the companion and drop the extra parameter. The intro repository now offers `getStringById` and a vararg-style `getFormattedString`, so I pass the two strings directly instead of wrapping them in an array. `normalizeValue` keeps its behaviour exactly. Null, empty or blank input comes back unchanged, and anything else is cut to its first 25 characters. Data binding expressions or Java callers that use the static form will need updating. I'll search for them rather than assume there are none.

The city lookup needs a safe call on `it.name`, since `City.name` now looks nullable. The later `equals(..., ignoreCase = true)` already handles a null name. The `when` that applies a selected department or city gets an empty `else` branch. The subject type probably no longer guarantees exhaustiveness, and any other case should simply do nothing. `logCanceledRegister` now takes a non-null callback. That matches what `LogCanceledRegisterAction` expects, and callers passing null must change.

I also add a `registrationCompleted` LiveData after `otpEndTime`, so the screen can react when the flow finishes. Whatever handler eventually posts to it lives elsewhere and still needs wiring. The new `TransactionData` and `RegisterResult` imports go alongside the existing model and listener imports.

For tests, I want to pin down a few behaviours. The terms check should pass when every required term with a matching `timestamp` is selected. It should fail when one required term is unselected or missing locally, and optional missing terms should not block it. `normalizeValue` should return blank input unchanged and trim longer input to 25 characters. Matching the document's `city` to a department city should ignore case and survive a city with no name. `formatIntroText` should return the formatted string built from the two resource strings.